In the series execution screen, tapping a series only opens the edit panel for load-based activities (type 0). Timed activities (type 1) never open the panel, so their duration cannot be edited. The save paths for non-type-0 series also take the field text and parse it as a plain integer, which breaks as soon as the field holds masked time text like "12:30". Users of timed activities should be able to open the panel, enter a duration as minutes and seconds, and have it saved as a number of seconds, so "12:30" is stored as 750.

Right now the onRetorno callback sets serieEmEdicao and opens the panel only when getTipoAtividade() is 0. Its own comment admits that the type 1 branch further down is never reached from this path, so timed series can't be edited there at all. The two save paths, one for editing serieEmEdicao and one for the new-series case that calls salvarEdicaoSerie with the series count, both go to an else branch for anything that isn't type 0. That branch calls Integer.parseInt on the raw text of edtCarga. With a time mask on the field, the text holds ":" (or "." as the existing comment points out), so parseInt throws NumberFormatException.

There are two parts to the fix. The condition in onRetorno should let type 1 through alongside type 0, and the title logic inside stays the same for both (the 1-based index from indexOf). Then both else branches need to turn the "mm:ss" text into total seconds before calling setDuracao. I'll put that conversion in UtilMascara as unmaskTime and have it return a string, so the existing Integer.parseInt calls stay as they are. UtilMascara is already where the masking lives. It probably makes more sense than writing the minute/second split inline twice, since the same logic would then sit in both save paths and could drift apart.

For edge cases, the empty-string check still comes first in both places and gives 0. The conversion has to cope with input that has no separator, such as a bare number. It also has to cope with partially typed text like "5:" or ":30", and should return something parseable, probably counting missing parts as zero. Whether the "." separator also needs handling is still worth a look at the mask in use. Other activity types besides 0 and 1 also land in the else branch. The mask probably only applies to type 1, so I should confirm unmaskTime does nothing to plain digits.

A test should check that unmaskTime turns "12:30" into "750", "00:00" into "0", and a plain "45" into something sensible. It should also check that saving a type 1 series stores the duration in seconds, and that tapping a type 1 series now opens the panel.